File icons depend on the exact case of the extension, so "DOC" or "Xlsx" shows the generic unknown icon. An empty suffix is also matched as a Word document. Uppercase and mixed-case extensions should get the right icon, and an empty suffix should get the default icon.

Today getFileIcon in UiUtil checks the suffix with String.contains against literal strings such as "doc;docx" and "xls;xlsx". Matching is by substring. So "oc" matches, and an empty string matches the first branch, which means an empty suffix gets ic_wrd. It is also case-sensitive, so "DOC" falls through to ic_unknown. The existing comment already describes this behavior as it stands.

My plan is to return the default icon early when the suffix is empty. Then I lowercase the suffix before the contains chain, using Locale.ROOT. A default-locale toLowerCase can map "I" differently under some locales, such as Turkish. I'm keeping substring containment deliberately, so "oc" still matches, because widening to exact matching would change more callers' behavior. The comment needs to be rewritten to match. A null suffix would still throw, so callers should be checked. Tests should pin that "DOC", "docx" and "XLSX" get their icons, that "" gets ic_unknown, and that "oc" still maps to ic_wrd.